In the timezone-string helper, the variable holding the current time is called `milliseconds`, though it holds a Date, and the formatted string is called `date`, though it holds a UTC offset like "+0200". These names mislead readers. Rename them to say what they hold, with no change in behaviour.

The helper takes the current instant from a GMT Calendar and formats it with the "Z" pattern in the default locale. It then slices the result into sign and hours plus minutes to build "+02:00", and appends that to `TimeZone.getDefault().id`. Both locals have misleading names. `milliseconds` is a `java.util.Date`, not a count, so I'll call it `now`. `date` is the offset text, not a date, so I'll call it `offset`. The substring logic stays exactly as it is, including its need for at least five characters, and I'll keep the comment describing that.

This is a pure rename, and nothing outside the function refers to these locals. The related renames in location and fragment code follow the same spirit. A test should pin that the appended suffix still matches the ±HH:MM form for the default zone, so output is unchanged.